FontWeight does not build: it calls helpers (an `Intrinsics.i` comparison and a `Lists.of` list factory) that resolve to nothing usable in the project. It should compile and run against the Kotlin standard library runtime, as neighbouring classes are being made to, with ordering and the named-weight list unchanged.

Right now `compareWeight` delegates to `Intrinsics.i(this.weight, other.weight)` and the static initializer builds `AllWeights` with `Lists.of(...)` over Thin through Black. Neither name is a real API I can rely on, and the `Intrinsics` reference has no import at all. The tokenizer, mobility profile and trip planner code is getting the same treatment. So I map each call to its Kotlin stdlib equivalent and import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `DefaultConstructorMarker`, the last probably for a synthetic constructor elsewhere in the class. I am not writing local replacements, because the rest of the code base is converging on the stdlib.

`Intrinsics.compare(int, int)` returns a negative, zero or positive result in the same way, so equality and ordering by numeric weight stay as they are. `CollectionsKt.listOf` over the array keeps the nine weights in ascending order. I still need to check that kotlin-stdlib is on the classpath. A test should pin the sign of `compareWeight` for lower, equal and higher weights, and that `AllWeights` lists 100 through 900 in order.